Our Rx helper extensions are imported from several different packages across view models, and disposal is registered through more than one differently named call. We want each view model to use one shared helper package and one disposal call, for consistency and easier maintenance.

Today this view model imports observeOnMain and subscribeOnIo from the rxext package. Other view models pull the same helpers from user.details or rxutils. It also registers its signing subscription with autoDispose, while the other view models use addDisposable or add. The subscription is the switchMap over signingSubject that ends in subscribeScaErrors. There is no functional problem, only drift: several copies of the same helpers, and three names for tying a subscription to the view model's lifetime.

My plan is to point both imports at the jy package and replace autoDispose with addDisposable. That matches what the other view models use. This is the narrow fix. I am not adding aliases, which would leave the split in place. The signing pipeline itself, including executeOperation and subscribeScaErrors, stays untouched.

Before relying on this, I still need to check two things. First, that jy's observeOnMain and subscribeOnIo target the same RxJava 3 types this file uses. Second, that addDisposable is available on this view model's base class and clears subscriptions the same way autoDispose did. A test should confirm that a signing request still reaches signingLiveData, and that nothing is delivered after the view model is cleared.